The compass view stays registered with the sensor manager after it is detached from the window, so it keeps using the sensor and battery with nothing on screen. When it is attached again, sensor readings should resume without the caller having to re-enable them.

Today onAttachedToWindow only reposts updateTask, and onDetachedFromWindow only removes it. Whatever registers the view as a sensor listener ties that registration to compassSensor being non-null, as the isListening doc comment says, and never to the view's lifecycle. A detached view therefore keeps getting onSensorChanged callbacks at full rate. The fix is to split the two ideas. compassSensor still means the view wants readings. Actual registration also needs the view to be attached. So on attach I register with SENSOR_DELAY_GAME if isListening(), and on detach I unregister if isListening(). I leave compassSensor set so the wish survives the detach, instead of clearing it, which would lose the user's choice.

The doc comment on isListening has to change, because its old claim stops being true. I still need to check that the enable/disable path does not register while the view is detached. If it does, a detach followed by an attach could register twice. Android ignores a duplicate registration, but the code path should still be checked.

A test should confirm three things:
- Detaching unregisters the listener.
- Reattaching re-registers it only when compassSensor is set.
- A view that is not listening never registers when it is attached.